The view binding classes look up resources through `R2.Id` and `R2.Layout2`. The generated R2 class exposes lowercase nested classes such as `R2.id` and `R2.layout`, so these references probably fail to resolve. Bindings should reference the real resource classes so the module compiles and inflates correctly.

Right now `bind` in CartoonLibraryRecommendedBinding resolves `recycler_view` and `title_bar` through `R2.Id`, and `inflate` loads `view_cartoon_library_recommended` through `R2.Layout2`. Those nested class names don't follow the usual lowercase R convention (`id`, `layout`), and it is unclear where they come from. The same pattern repeats across many binding classes: DividerBinding, GoSettingBinding, PrivacyItemBinding, ViewTakeBeansBinding, and even a fully qualified `com.gardenor.account.R2.Layout2` in PermissionDetailItemBinding. So this is a systematic naming mistake, not a one-off.

I'll point every reference at `R2.id` and `R2.layout` rather than adding `Id`/`Layout2` aliases into R2. Aliases would just hide the inconsistency and have to be kept in sync with generation. The resource names themselves and the missingId/attachToParent logic stay untouched. Other bindings in the project that weren't touched yet still need a look for leftover `Id`/`Layout2` uses. A build, plus inflating each binding once, should confirm the ids resolve and the null checks behave.